The Ctrl+double-click shortcut handler still reads the session through the course manager's old session object and checks the old input-lock flag. The player now exposes its state directly and uses a UI-lock flag. The handler needs to follow suit, so the shortcut keeps compiling and obeys the same lock as the rest of the player.

Today mouseClicked in ShortcutMouseListener returns early when AwtFlags.inputLocked is set. Otherwise it fetches a CourseSession by going from CoursePlayer through getCourseManager().getSession(). It then requires Ctrl held and a click count of exactly two, so a third rapid click, reported as a count of 3, does nothing. The player code around it is moving to PlayerState. The main panel already imports it in place of PlayerSession, and a new toolbar task reads it from CoursePlayer. So the listener's reference to CourseSession and the course-manager route are out of step with that.

I'll switch the early return to AwtFlags.uiLocked and take the state as a PlayerState straight from CoursePlayer.getSession(). I'm not adding a separate lock of my own, because the listener should honour the one lock the player sets. The Ctrl and click-count rule stays the same, and so should whatever the handler does with sess afterwards. I still need to check that PlayerState offers every method the rest of mouseClicked calls on sess. A test should pin down three things: clicks are ignored while uiLocked is set, a Ctrl double-click still opens the shortcut, and a triple click does nothing.